Membership dialogs, and several other screens, each use their own copy of the action dialog. These copies name things differently: one has a "verify" listener, another a "confirm" listener, and another `showIn` instead of `show`. Helpers like the result helper and the JSON utility are also imported from unclear package names. The membership prompts should use the one shared dialog class from the base UI package, with a single confirm-listener API. The account-alarm and buy-membership prompts must behave exactly as they do now.

Right now `MembershipDialogs` imports `ActionDialog` from `jf`, plus `Action`, `ActivityResultHelper` and `JsonUtil` from `ag`, `fe` and `yf`. The other screens pull dialogs from `dialog`, `popup` and `dialogs` in the same loose way. So each caller codes against a slightly different dialog API. The alarm branch (permission non-null and `alarm == 1`) uses `setVerifyListener`. The buy-membership branch uses `setConfirmListener`. Elsewhere there is `getInputView` and `showIn`. I'll point all of these at `com.dalterex.base.ui.customview.ActionDialog` and use its single `setOnConfirmListener`. I'll also move the helper imports to `callback`, `nav` and `utils`. Keeping thin adapters for every old name would only preserve the split, so I'm not doing that. `DialogFactory.createTwoButtonDialog` and `createOneButtonDialog` also need a look: they must now return the shared class, or none of these call sites compile.

The risky spot is the alarm dialog. `setVerifyListener` has to be fired by the same button that `setOnConfirmListener` is bound to on a two-button dialog, and I should check that before relying on it. The order of the two branches does not change: an alarm of 1 still returns early, before the buy prompt. `setConfirmText` on the one-button dialog must still apply. Tests should check three things. Confirming the alarm dialog calls `onAccountAlarmConfirm` with that dialog and permission. Confirming the buy dialog calls `onBuyMembershipConfirm`. A null permission, or an alarm value other than 1, still leads only to the purchase prompt.